When a Simulink data dictionary changes and a bus definition disappears from it, the types recorded for that bus's elements stay behind in the data dictionary index. So if the bus "Outer" with an element "inner" of type "InnerBus" is removed, "inner" still resolves to the signals of "InnerBus", as though "Outer" were still there. Stale type entries like this produce wrong signal resolution after an edit. When a dictionary is re-synchronized, the element types of buses it no longer defines should be dropped. A test should guard this behaviour.

Right now, when the index clears the old entries of a dictionary, it removes the bus-name keys and then removes type keys built from those same bus names. The type keys were written per element name, though, not per bus name. The existing comment already says so: element type entries only get removed when an element name happens to equal a bus name. In practice the type entry for an element like "inner" survives, and getSignalsOnBus("inner") keeps expanding it to "InnerBus.x(double)" after "Outer" is gone.

The fix is to collect the element names before anything is deleted. For each bus name of the dictionary, I deserialize the stored element list from its bus-name key, build makeDataDictionaryBusTypeKey from each element's name, and remove those keys once the bus-name keys are gone. The order matters, because once the bus-name entries are removed there is nothing left to read the element names from. Another option is to store a separate list of element names per dictionary, but that would add a new key type and more bookkeeping. The bus definitions already hold everything needed. A null deserialization result is possible if a bus entry is missing, and I skip it. One thing still needs a look: if two dictionaries define elements with the same name, removing one dictionary drops the shared type key. That was already ambiguous, since the keys are global per element name, and I'm not changing it here.

The removal of the uniform-path key stays as it is. I also still need to check how the synchronizer handles the re-added dictionary. It probably clears the old entries first and then rewrites them, which is why the remaining "InnerBus" comes back without "inner".

The test builds a dictionary as a zip containing a data/chunk0.xml that holds "Outer" and "InnerBus". It runs the synchronizer and checks that "inner" resolves to "InnerBus.x(double)". Then it rewrites the file with only "InnerBus", runs the synchronizer again, and expects getSignalsOnBus("inner") to return just "inner". That shows the stale type is gone.